The fragment hook that loads data when a page first becomes visible is named initData2. The name says nothing about what the hook does, so subclass authors find it hard to follow. I want a name that says it is the lazy-load step, applied the same way across every fragment that overrides it. Behaviour should stay exactly as it is.

Every fragment that does its first data load through the base hook overrides initData2. StudentAreaFragment uses it to read "data" back from its arguments as the category. The others use it for their own setup: CareerPathFragment reads "from_main" into viewState, and AlbumOtherListFragment creates its model and loading state. Some overrides call super.initData2() and some don't. The name is vague, and the javadoc on newInstance factories such as StudentAreaFragment's cites it by name. So I'm renaming the hook to lazyLoad instead of adding a second, aliased method that would leave two names for one step.

The rename is mechanical, but all call sites have to move together. The base fragment classes need the declaration and dispatch changed, and that still needs a look since BaseFragment and BaseListFragment aren't in this set. Every override in the fragments, and every super call, moves too. Comments naming initData2 should be updated, and nothing that @Override misses should keep the old name. I'll also check that no subclass keeps an orphaned initData2. Without an @Override it would compile but never run. A test should pin down that lazyLoad still fires once on first visibility and that the argument reads still happen.